When two callers use the same report template service instance simultaneously, one report can run with the other caller's procedure code, because the code is stored in shared instance state. Each call should generate its report using the procedure code it was given.

Right now the query method assigns its execProcCode argument to this.execProcCode and then calls generateReport(paraMap). That method reads the field. Because the service instance is shared, a second caller can overwrite the field between the assignment and the read, and the first report then runs the wrong procedure. The existing comment already admits this. I want the value to travel with the call. Synchronizing the method would also fix it, but it serializes report generation and keeps the fragile coupling in place. So I plan to move the body into a private generateReport(paraMap, execProcCode) and have the query method call that directly.

The public generateReport(paraMap) comes from an @Override, so I keep it and have it delegate with the field's current value. That leaves behaviour the same for any external callers who probably still set the field first. The query path no longer writes the field at all, so whatever value external callers rely on will not be refreshed by queries. That needs a look across the project. Inside the new private body, the field name is now shadowed by the parameter, so every use refers to the argument. The query method's null-on-failure contract does not change. A test should fire two concurrent queries with different procedure codes and assert that each one executes its own code.